The fill logic in the grade progress bar's drawing code is hard to follow. In every band (below 200, 200–500, 500–1000, 1000–2000, 2000–200000, and the final full-fill case), local variables named `percent` and `percentFirst` do not hold percentages. One holds the pixel x-coordinate where the filled line ends, and the other holds the value's offset within its band. Anyone reading or adjusting the band math is misled. Please make the names say what they mean. What the bar draws should not change.

In `onDraw`-style code, the view picks one of six branches based on `mPresent`. Below 200, it computes `(mPresent * (viewWidth / 2)) / 200` and draws the fill line from 0 to that x. In the middle bands, it subtracts the band's lower bound (200, 500, 1000 or 2000) into `percentFirst`. It scales that by `viewProgress` over the band's divisor (300, 500, 1000, 200000), adds `viewStart`, and stores the result in `percent`. In the last branch, it sets `percent` to `(float) viewWidth` to fill the whole line. Every branch then passes `percent` as the end x of `canvas.drawLine` at `viewHeight / 2 + 40`.

The problem is purely the names. `percent` is never a ratio or a 0–100 figure; it is an absolute pixel coordinate, already offset by `viewStart` in most branches. `percentFirst` is not a percentage either; it is a raw value measured from the band floor. The comments beside the code talk in coordinates: "value 100 on width 800 ends at 200" and "value 350 with viewProgress 300 ends at viewStart + 150". Those comments fight the variable names. Someone tuning a band could easily think they are working with a fraction and multiply or divide again.

I'll rename `percent` to `fillEndX` and `percentFirst` to `valueInBand` in every branch, so each band reads the same way. I considered pulling the repeated scale-and-offset into a helper that takes the band floor and divisor. The shape of the code invites it, since four branches share one formula. I'm not doing that here. The first branch uses `viewWidth / 2` rather than `viewProgress` and has no `viewStart` offset, and the last branch ignores the value entirely. A helper would need special cases or would change the arithmetic slightly. This change aims for zero behaviour change, and a pure rename guarantees that. The surrounding bitmap and text drawing stays exactly as it is.

On edge cases: the expressions stay the same, so integer-versus-float behaviour is unchanged. That includes the `viewWidth / 2` in the first branch and whatever types `viewProgress` and `viewStart` have. The band boundaries keep their current comparisons: `< 200`, `200 <= ... < 500`, and so on, up to `< 200000`, with everything else falling to the full fill. The comment in the 2000 band notes that the divisor is 200000 rather than the band width. I'm leaving that comment in place and not changing the formula in this pass. Whether that math is right deserves its own look, separate from a naming cleanup.

Nothing else should need to change. These are locals declared and used inside each branch, so no field, method signature or caller is affected. Each branch declares its own copies, so the renamed names can't collide across branches. I'll still check that no other local in the method already uses `fillEndX` or `valueInBand`.

For a test, the useful assertion is that the end x passed to `drawLine` is unchanged for representative values in every band. Good cases are the examples in the comments, each band's lower boundary (200, 500, 1000, 2000), a value just below each upper boundary, and a value at or above 200000, which should fill to `viewWidth`. A mocked or recording canvas can capture the third argument of `drawLine` and compare it against the current output for the same `viewWidth`, `viewStart` and `viewProgress`.